The Extractor misbehaves when it is fed word locations that are not numbers, and sometimes when its window size shifts. Multi-word phrases hit a ClassCastException while rebuilding the matched text. Splitting a word at a colon fails unless the location is an Integer. If optimizePrefixes shrinks the window below the number of buffered words, the window is never processed again. The extractor should accept any location object, fall back to unpadded text, and always drain a full or overfull window.

Right now, adding a word appends it to words and values and calls process() only when words.size() equals windowLength(). The comment there already says windowLength changes with optimizePrefixes. So if the length drops below the current buffer size, the equality check never holds again and the buffer just keeps growing. Switching to a loop that runs while size >= windowLength() fixes this: it drains until the buffer is below the window. That assumes process() always removes at least one word, and I still need to confirm that, or the loop will never end.

Two spots cast the location objects blindly. When a phrase spans several words, the padding step casts values.get(i) and values.get(0) to Number. The colon split casts values.get(0) to Integer to work out the positions of the ":" and the trailing part. Callers can probably pass any Object as a location, so both casts can throw.

For the padding, I compute the offset only when both values are Numbers and use zero otherwise, so the parts are joined with no extra spaces. For the colon split, an Integer location still gives offsets of rewrite.length() and +1. Any other location is copied unchanged to both new words; I should check that putWord does the same. I'm choosing a graceful fallback over rejecting non-numeric locations, because locations are opaque to the rest of the extractor.

Tests should cover three things. First, a multi-word name with String locations extracts without an exception. Second, a colon word with a non-Integer location splits, and the same object ends up on all three parts. Third, when the window shrinks, the buffer is drained rather than left to grow.